When the channel's login fails, the SDK does nothing: the game never hears about the failure and can't show the player why. A failed login should reach the game's login listener with the channel's error code and message, just as other results do.

Right now JJYOUSDK.onLogin passes miluSDKManager.showLogin an OnLoginListener whose loginError body is empty. The LoginErrorMsg is dropped, so the game's listener is never called on failure. The test for an empty account shows this: the latest toast is still the init message, "初始化成功", and not a login failure. The merge layer already routes pay results through a small JJYXSDK method that calls listener.onPayResult. I'll add a matching onLoginResult and forward the error from there, so JJYOUSDK never reaches into the listener itself.

For the payload I'll build a UToken from errorMsg.code and errorMsg.msg, with the current channel from getCurrChannel and nulls for the user fields, since a failure has no user. The game can then tell success from failure by the code. The empty-account test should now expect the failure toast with the message and code (-1), and userId should stay null.